The connectivity-change event class in the network event package is being renamed, and the old name will no longer exist. Every subscriber, this multi-media fragment included, still refers to the old name, so it will no longer compile. Subscribers must keep receiving Wi-Fi and mobile change notifications and react to them exactly as they do today.

In MultiMediaFragment, the handler onEvent takes a ConnectivityChangedEvent. It reads getConnectivityType() and acts only on WIFI or MOBILE. When the type is WIFI it logs "NOW is Wifi". According to its doc comment, going offline leaves playback as it is. The event class keeps its single immutable connectivity-type field and constructor, but it is now called NetworkChangeEvent. I only need to change the import and the parameter type. The body stays the same. I am not adding a deprecated alias under the old name, because the rest of the codebase moves to the new name at the same time and a second class would be redundant.

The event bus dispatches to onEvent and onEventMainThread by parameter type. If a subscriber were left on the old type it would no longer exist and the build would fail. It could not silently stop receiving events, so mixed states are not a risk. The other subscribers need the same edit, including LiveHouseDataHandler, ShowActorFragment, both PK player controllers, LiveHouseViewController, and the replay activities. I also still need to check the posting side, which is probably in the network helper. A test should post a NetworkChangeEvent with WIFI and then with MOBILE and confirm this fragment reacts as it did before.